In the issue-design screen's picture click handler, the TYPE_PIC branch stores the adapter's path list in a local variable that is used once, just to pass it on to the big-image viewer. This is needless clutter. The branch should read as directly as the album branch beside it, with no change in behaviour.

Right now, when a picture item in addPicAdapter is tapped, the TYPE_PIC case calls addPicAdapter.getPathList(), stores the result in a local List<String> named pathList, and then passes that to UITools.toBigImage along with the activity, "list", the position and false. The local is used once and adds nothing. The neighbouring case already passes addPicAdapter.getPathList() straight into Album.startAlbum. So I will inline the call into the toBigImage argument and make the two cases match. I am doing the same cleanup elsewhere, such as a GridLayoutManager local in the search screen.

The behaviour stays the same. getPathList() is still called exactly once, at the same point, and toBigImage gets the same list object. There is no aliasing or reuse of pathList later in the case that inlining could break. The List import is probably still needed by other code in the class, but I should check before removing it. No new test is needed. A quick manual tap on a picture to confirm the preview opens at the tapped position is enough.